The food diary tests stop short of the behaviour users actually rely on. The swipe-delete test confirms that the row disappears and that the totals update, but it never checks that the food stays gone when the day is read again. Copying yesterday's meal when yesterday had nothing for that meal type is never exercised. Saving a new meal without giving it a name, which is its own job (28), is not tested either. The tests should pin down all three outcomes, and confirm that none of these flows shows an unexpected toast, so that regressions surface.

Today `diarySwipeDeleteWithUndo` covers only the local side of the delete. It swipes Banana away, undoes, and swipes again. Then it idles the main looper for five seconds so the snackbar can expire, and waits for the total to read 710. The comment says the food is deleted on the server once the snackbar goes, but nothing checks that. A bug that only hides the row, or that never sends the delete, would still pass. The real proof is to leave the diary and read the day again.

Reopening is awkward with the current `diary()` helper. It calls `tracking()` itself, and that probably logs in and opens a fresh main activity each time. I want the second diary to come from the same main activity and tracking fragment, so it runs in the same session against the same backend state. Otherwise a reset between logins could hide or fake the result. So I'll give `diary()` an optional parameter holding the main/tracking pair, defaulting to `tracking()`. Existing callers stay unchanged, and this test can pass its own pair twice. After the first diary finishes, I open a second one and wait for "Rolled oats" to show, which proves the list has loaded. Only then do I assert that "Banana" is absent. Asserting absence before the load would pass trivially.

`mealTypeActions` currently starts with Lunch's "Save as a meal". I'll first open Breakfast's more menu and pick "Copy from yesterday Breakfast". Judging by the test's intent, yesterday's breakfast in the test data is probably empty, so copying it should do nothing. The flow should carry on without crashing, without adding rows, and without an error. At the end, after the add-food screen shows "My lunch", I'll assert that `ShadowToast.getTextOfLatestToast()` is null. No toast should have appeared anywhere in the test, including one complaining about the empty copy. If saving or removing is meant to toast, this assertion will expose it, and I'll need to check what those paths actually do before relying on it.

`newSavedMealWithFood` is the natural home for job 28, because it already reaches the "Create meal" page of the add-food screen. Before the existing flow, I'll tap "Create meal" and wait for the meal details screen to show "Add food", which tells me it has loaded. Then I'll tap "Save" without entering a name and wait until that activity is finishing. That pins down that a nameless meal is accepted rather than blocked by validation. The existing second "Create meal" round then continues as before. It adds a favorite food and a name, and checks that the meal appears in the saved meals tab. Its `next(...)` call has to pick up the second details activity, not the first, which is why waiting for the first to finish matters.

One edge case here: the unnamed meal may also appear in the saved meals tab. The later check only asks that the named meal is present, so an extra entry should not break it.

In the same spirit, the activity tracking test that edits a custom activity's log should also check that the edit replaced the value. It shouldn't have added a second entry, so I'll assert exactly one row remains. I'll update each test's comment to describe the stronger guarantee.